The device-type checks (is this a Sony TV, a Sony Android TV, a Fire TV) sit in a class under the com.bumptech.glide package with unclear names like j1, c1 and V0. Call sites such as the connect-result handler can't be read without looking them up. I want them in the app's own utility package under descriptive names, with the same behaviour.

The connect-result handler runs after a connection attempt. It branches on `com.bumptech.glide.d_2.j1(device)` to decide whether an error is handled as a Sony renderer failure. It then checks `c1(device)` to offer the Android TV path instead. Finally it calls `activity.onDeviceConnected` when the attempt connected or the device is not j1. The predicates work well enough: j1 looks for "sony" in a lowercased description, c1 adds "android", and V0 looks for "firetv" in the connected service names. The trouble is the names and the place. They live in a third-party library's package and tell a reader nothing, which is why the comments here have to explain what "j1 holds" means.

I'll move the class to a `util` package as `DeviceTypes`, with `isSony`, `isSonyAndroidTv` and `isFireTv`. Keeping it a static helper class means every call site changes only its qualifier and name, with no new wiring. The bodies stay the same, so the branch logic is unchanged. That includes the case where a Sony device fails without an error and nothing happens. Every other caller needs updating along with the imports: ListDeviceActivity, the input listeners, the text watcher, AppFlags.isConnected, the Fire TV recheck task and the app rows. The comments here that still mention "j1" probably need rewording too. A test should check that each predicate returns the same result as before for Sony, Sony Android and Fire TV sample devices.